The login test never checks that a user can leave the two-factor OTP screen with Back, return to the login screen, sign in again and finish the OTP step. That retry path should still end in a logged-in session with the applications grid showing.

Right now the test signs in with the OTP account and reaches DualAuthOtpFragmentPlayer. It checks that etOtpNumber starts empty, types the code and taps btOtpSend. Then it expects two applications, session.isLoggedIn, and a laid-out grid. Nothing covers what happens when the user presses Back partway through. Any state left over from the first attempt, such as a half-finished submission or a stale fragment, could probably break the second try without the test noticing.

I'd rather extend this flow than write a separate test. The setup and the final assertions are already here, so a retry that gets there proves the whole path. After the first btOtpSend tap, I call home.onBackPressed() and wait for LoginFragmentPlayer. I then idle briefly so pending work from the first submission can settle. Next I log in again with the same credentials, wait for the OTP fragment, and send the code once more. The existing checks then pin down the key point: after backing out and retrying, the session is logged in and the grid still lays out its second item.